Several parts of the member user service misbehave quietly. The online-user page always comes back empty, even when some of the named users are logged in. If saving a user's roles fails, the error is only printed, and the user is saved anyway with the wrong roles. The lookup by user name and password turns every failure into "no such user", which hides real database or data problems. The locks in password reset and status change do not reliably serialise calls for the same user id. Each of these should fail loudly or work as its name says.

`getOnLineUser` keeps the name filter but also adds `id EQ 0`. No real user has that id, so the page is always empty, and the current test even asserts a total of zero. What I want instead is "named users that have a live session". `lastSessionId ISNOTNULL` expresses that, assuming login sets `lastSessionId`; I still need to check that login sets it and logout clears it. The test should log in one of two registered users and expect exactly that user back. The early null return for an empty name list should still hold.

The role merge through `Utils.mergeGather` catches `Exception` and prints the stack trace, so the user save commits with stale roles. Rethrowing as `BaseException` with a message makes the failure reach the caller and, probably, roll the transaction back. Whether it rolls back depends on how `BaseException` is treated by the container, which I should confirm. The same swallow-and-print pattern exists in the role service's resource merge and in the login logging, so those get the same treatment. In the login lookup I narrow the catch to `NoResultException`. "Not found" still yields null, but other failures now propagate instead of looking like a wrong password. That includes `NonUniqueResultException`, which would reveal duplicate accounts.

`passwordReset` and the status change synchronise on the `memberUserId` parameter itself. Two equal ids arriving as different String instances take different monitors, so the check-then-update of the same user can interleave. Locking on `intern()` maps equal ids to one canonical instance. A per-id lock map would work too, but it adds state to manage, while interning needs none. The cost is that the interned string is shared JVM-wide, and the lock still only serialises within one JVM.